The JSON code depends on several separate helper packages (`json.JsonAnnotations`, `jsonutil.Util`, `util.Util`, `util.JsonUtils`) for the same Moshi helpers: the empty annotation set and the null and missing-property errors. The code should use one shared source so it stays consistent and easier to maintain.

Today `jsonToObjectOrNull` asks the moshi instance for an adapter by calling `b(type, JsonAnnotations.none, null)`. The annotation set comes from a `json.JsonAnnotations` import. It then parses the string and logs any exception, returning null. The generated-style adapters elsewhere pull `unexpectedNull` and `missingProperty` from `jsonutil.Util`, `util.Util`, or `util.JsonUtils`, depending on the file. These are parallel helpers that do the same thing. I want them all to come from Moshi's own `com.squareup.moshi.internal.Util`, which provides `NO_ANNOTATIONS` and the exception factories.

In this file that means swapping the import and passing `Util.NO_ANNOTATIONS` in place of `JsonAnnotations.none`. The behaviour should stay the same provided both values are an empty annotation set; I should confirm that `JsonAnnotations.none` really is empty. Static imports such as `util.Util.missingProperty` have to be redirected too. Afterwards I'll check whether the old helper packages still have users before removing them. A test should confirm that `jsonToObjectOrNull` still parses valid JSON and returns null for malformed input.